Responses from the API client do not reliably arrive on the main thread. When Retrofit does not detect the Android platform, for example probably in local tests, callbacks run on background threads. Callers touch UI state, so answers should always arrive on the main thread, the same as on a device.

ApiClient builds its Retrofit instance from a base URL, the OkHttp client carrying the signing and error interceptors, and the Gson converter. It sets no callback executor, so the thread that receives a callback depends on Retrofit's platform detection. On a device, Retrofit posts callbacks to the main looper. Where detection fails, probably under a JVM test runner, callbacks run on OkHttp's dispatcher threads. Callers that update views or main-thread state then behave differently there than on a device.

One option is to make every caller hop to the main thread itself, but that spreads the fix across callers and is easy to miss. It is simpler to pass the builder an executor that posts to a Handler on Looper.getMainLooper(). That way every enqueued call behaves the same wherever it runs. Synchronous execute() calls are unaffected. Tests will now have to run or idle the main looper before callbacks fire, so the other test code probably needs adjusting. A test should enqueue a call against a mock server and check that the callback runs on the main looper's thread, and only after the looper is drained.